The constructor of SearchClickListener4 names its end-of-range parameter "date2", so it is unclear which argument is the end of the date range. The parameter should read as the end date, so callers and readers can tell the start and end arguments apart. Behaviour must not change.

SearchClickListener4 takes an adapter, a filter group, a holder row and two Date values. It stores the first Date in startDate and the second, called date2, in endDate. The name date2 says nothing about its role, and beside a first parameter simply called date it invites passing the two dates in the wrong order. I rename date2 to endDate so the signature states which argument is the end of the range. Because the parameter then has the same name as the field, the assignment has to be written as this.endDate = endDate. Without the "this." qualifier the parameter would be assigned to itself, and the final field endDate would be left unassigned, so the class would not compile.

The parameter order and the field assignments stay the same, so callers need no edits. I leave the first parameter, date, as it is. A test should construct the listener and check that startDate and endDate hold the first and second Date passed in.